Several panels and dialogs cast the screen's GameAction to names such as GameController, RoomPresenter, Room, FarmPresenter and PanelHost, or read its screen field directly. Today those casts fail at runtime or do not compile, because the screen's adapter only implements GameAction. The adapter should be usable under every name those callers expect. Its drag-camera and room-data access should also match the current screen and game fields.

Right now RoomStageAdapter implements the GameAction interface and declares its own public GameScreen screen field. Some callers, such as TopUpScreen, GroupShop2, GuildTutorialDialog, ShopPanel and ConfirmBuyButton, cast the GameAction they receive to other types. Because the adapter is none of those types, the casts cannot succeed. Callers also read screen straight off a GameAction value, and an interface cannot carry that field. So I am turning GameAction into an abstract class that holds the screen field, and building a single chain above it: PanelHost, FarmPresenter, Room, RoomPresenter, GameController. The adapter then extends GameController and passes as every one of them.

I prefer a chain over separate interfaces because the field has to live on the base class, and Java allows only one superclass. With the field moved up, the adapter no longer declares screen itself. The constructor probably still assigns it, which I need to check. Two accesses in the adapter also need fixing. MachineScreen's camera2 now exposes dragEnabled rather than enabled, and getRoomData should return screen.game.marketController instead of dataManager. PagedItemPanel and ViewHelper need the same renames. A test should check that the adapter is an instance of each name in the chain and that getRoomData returns the game's marketController.